DeviceInfoScanningFragmentDirections has action classes, but no short static-style way to create them. Callers have to build those classes directly, unlike the usual generated Directions API. We need factory functions that return NavDirections. Parameters should default as the action classes do, so Kotlin and Java call sites can navigate to enter-manually, Wi-Fi configuration and device pairing consistently.

Right now DeviceInfoScanningFragmentDirections has a private constructor and nested action classes for three destinations: EnterManuallyFragment, WifiConfigurationFragment and DevicePairingFragment. It has no companion, so the only way to navigate is to instantiate a nested class by hand. That does not match the navigation-args style the rest of the code probably expects, and I am giving the other Directions classes the same treatment. I add a companion object with one function per action. Each function returns NavDirections and passes its parameters straight through to the matching constructor.

I keep the defaults identical to the ones I expect the constructors to have: isCellularEnabled false, empty strings for ssid, encryptionType and passPhrase, isVerifyPairing false, and connectionInfo null. The nested classes stay as they are. A test should check that each factory gives the right actionId and the same argument Bundle as constructing the class directly, including with all defaults and with a null connectionInfo.